The follow list loader builds its empty-placeholder item (type 4) and its recommendation header item (type 1) with an unclear four-argument constructor call that passes a bitmask and a trailing null. This is hard to read and ties the loader to how the item class fills defaults. These items should be created from just their type and a null item, with unchanged behaviour.

Today the loader adds a type-4 placeholder to listData when the followed list is empty, and a type-1 header before the recommendation items when getRecoList() is non-empty. In the network-error branch, when z2 (refreshing) is true, it wraps a type-4 placeholder in a new list for the RefreshInfo. Each of these three sites calls new FollowItemInfo(type, null, 2, null). The 2 and the trailing null carry no meaning here, so a reader has to work out that they only ask for a default. If FollowItemInfo's defaults or field order change, these calls can silently build the wrong item.

I want each site to call a plain two-argument constructor, FollowItemInfo(type, null). That is simpler than adding a factory for placeholders, and it leaves the types and control flow alone. I still need to confirm that FollowItemInfo exposes a public two-argument constructor that gives the same default as the masked call. Nothing else should change: the error state still reports hasMore false and passes a null list after a load-more failure. A test should check three things: a refresh with an empty followed list yields a single type-4 item, a non-empty recommendation list is preceded by one type-1 item, and a refresh error yields the placeholder list while a load-more error yields null.